When a user logs in without saving the account, the encrypted password is never filled in on the user info unless the server supplied one. A later re-login through the webview or with the stored user info then has no password to use. The login should keep the encrypted password in both cases.

After a successful login, the code calls saveGuestPassword and then, only when needSave is true, reads the plain "password" request parameter. If userInfo.encryptPassword is empty, it encrypts that parameter with EvpUtil.encrypt(2, ...) before updateAccountList runs. When needSave is false, this block is skipped. If the server did not return an encrypted password, userInfo.encryptPassword stays empty. The re-login paths that read it, probably loginWebview and loginWithUserInfo, then get nothing. That is the cause: filling the field is tied to persisting the account, when it should be tied to the login itself.

I'll move the fill-in step ahead of the needSave check and leave only updateAccountList inside the check. This keeps the existing rule: an encrypted password from the server is kept, and a null request password is left alone. I'll update the comment to explain why. A test should log in with needSave false and no server encryptPassword, and check that the field is set. It should also check that a value from the server is never overwritten.